The events notification card no longer builds against the current component and theme APIs. Its calls to the reward toast, the progress card and the "see more" button still use parameter names those components have since dropped. The card background uses the old form of the secondary background colour helper. The previews depend on per-toast preview objects and a preview drawables value that no longer line up with the rest of the module. The card and its four previews should compile and render again, and the previews should draw on the same shared mock data the other events previews already use.

The card is a Compose `Card` with a background from `GenesisTheme.colors.getSecondaryBackgroundColor()`. Inside is a column that shows a `Toast` when `model?.latestRewardToast` is present and a `ProgressCard` when `model?.progressToasts` is present. Below that is a `SeeMore` row built on a button styled `ButtonStyle.Minimal`. Today the toast is called with `rewardToastUI`, `drawables` and `onCloseClick`, the progress card with `model`, and the button with `buttonStyle`. None of these match what those composables take now. The other toast sample calls `Toast` with `toastUIModel`, `rewardsDrawables` and `onClose`, and `ProgressCard` takes `progress` as its first parameter. So the fix here is mostly catching up to renames made elsewhere.

I keep the call sites as they are and change only the argument names. `latestReward` goes to `toastUIModel`, the card's `drawables` to `rewardsDrawables`, and `onCloseClick` to `onClose`. The progress bar model goes to `progress`. The comment above the progress card says it gets no close handler when a reward toast is also shown, so only the toast can close. I am not touching the code that comment describes. The button's `buttonStyle` becomes `style`, and `onClick` stays as it is.

The colour helper now sits directly on `GenesisTheme` and comes from the `colors` package, not from `GenesisTheme.colors`. I import `colors.getSecondaryBackgroundColor` and call `GenesisTheme.getSecondaryBackgroundColor()`. The achievements fragment is being moved to the same form, so the secondary background should stay consistent across screens. I could add a local shim that keeps the old call shape, but that would leave two ways to get the same colour. Following the shared helper is cleaner.

The previews are the bigger piece. They build `UpdatesUIModel` from `RewardToastUIPreview?.toast`, `RewardTokenToastUIPreview?.toast` and `RewardProgressToastUIPreview?.toast`, and take drawables from `previewInternalRewardsDrawables`. The rest of the module's previews, such as the toast sample and `MoreProgressPreview`, now read from `RewardsEventsMocks.INSTANCE`. That object offers `toast`, `progress`, `drawables`, and ready-made `updatesOnlyPoints`, `updatesOnlyToken` and `updatesOnlyProgress`. I use those. The only-points, only-token and only-progress previews then become one-line lookups. The full preview still builds its own `UpdatesUIModel`. It now has to pass `celebrations` and `moreUpdates` explicitly as null, which suggests those fields no longer have defaults. The `INSTANCE` access is odd for a Kotlin object, but it matches the other call sites, so I follow it rather than mixing styles. Importing the mocks package into this file is fine. The progress card file is dropping its own dependency on the mocks, but here they are only used from previews.

For edge cases, the content is unchanged. A null `model`, or a model with neither toast, still renders an empty column plus whatever `SeeMore` shows. I should check that the mock `updatesOnly*` values actually carry the field each preview is named for. The toast sample's own comment notes that a mock with no latest toast renders empty, and an empty preview would hide a mistake. I also need to confirm that `getEventsComponent` is still used here after the import shuffle. If the default drawables are resolved through it, that call probably needs the new `getRewardsDrawables()` accessor, as in `ProgressCard`. Other files in the module are being aligned alongside this one.

For tests, the main check is that the module compiles and the four previews render. A screenshot or compose UI test is worth adding for each case. With both toast and progress present, both should appear and only the toast should have a close action. With points only or token only, just the toast should appear. With progress only, the progress card should appear, and whether it has a close action still depends on the card's unchanged close logic. Tapping the close action should invoke `onCloseClick` exactly once.